The crop test helper can only draw pictures split down the middle into two colours. That leaves no way to check that dragging the crop frame actually changes which part of the image is saved. Tests need pictures whose colour boundary sits at any chosen column, so a frame moved off-centre shows in the output pixels.

Right now writePicture in PadTestSupport builds an ARGB_8888 bitmap and draws leftColor clipped to 0..width/2. It then opens a second Canvas, clipped to width/2..width, and draws rightColor. The split is fixed at half the width. In a 200×100 picture the centred square 50..150 already holds both colours, so the crop test passes without the frame ever moving. I want a version that takes the split column, and I will keep the old signature delegating to it with width / 2 so existing callers keep their behaviour.

I will also make the drawing simpler. The new version fills the whole bitmap with rightColor by calling eraseColor, then clips one canvas to 0..split and draws leftColor. That drops the second canvas. A split of 0 or of width then still gives a single-colour picture. The crop test can use a split of 40 and check two things. First, the untouched centred frame comes out blue. Second, after a drag far to the left, the frame picks up the red band.